The topic list presenter in the compat component does not build. It depends on model and view contracts and a result entity from a `com.dalsalor.buff` package instead of this module's own types. Its image loader and cache manager fields also use short, unclear type names that do not match anything the rest of the screen uses.

The presenter should build against the same contracts, entity and framework types that the topic list activity and adapter use. The screen must still behave the same: the first page replaces the list, later pages append, and failures still reach the view as an error message.

Today `TopicListPresenter` extends `BasePresenter<TopicListModel,TopicListView>` with those types imported from `com.dalsalor.buff.mvp.contract.topiclist`, and it takes `TopicListResult` from `com.dalsalor.buff.mvp.model.entity`. `loadTopicList` builds a params map with `tagId`, `pageNo` and a `pageSize` of 10. It calls `mModel.getTopicList(addGetParams(params))` on io, observes on the main thread and retries via `RetryWithDelay(2, 0)`. It then sends code 0 to `showTopicList`/`appendTopicList`, code 1001 to `showLoginExpired`, and anything else or a thrown error to `showError`. The activity and adapter around it work with `app.contract.TopicView`, `app.contract.CouponApi`, `com.dalsalor.compat_component.mvp.model.entity.TopicListResult` and the `com.jess.arms` types. The presenter is therefore the piece that disagrees with them.

I plan to retarget the generic parameters and the constructor to `CouponApi` and `TopicView`, import the local entity, and type the fields as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I considered keeping a thin adapter that wraps the old contracts. That would keep two parallel interfaces alive for one screen, so I am dropping the old ones instead. The model call becomes `queryCoupons`. It probably takes a `HashMap`, so I declare params as a `HashMap` and cast the result of `addGetParams`. That cast only holds if `addGetParams` really returns a `HashMap`, and I still need to check that.

The view callbacks need care, because `TopicView` names things differently. I have to map page handling onto `showTopicList` and `showTopicMore` so that the documented rule still holds: `pageNo` of 1 or lower replaces the list, and anything above 1 appends. I also need to confirm which of the two methods actually replaces and which appends. `TopicView` probably has no login-expired callback. Code 1001 will go to `onTopicEnd`, and I should check that this is what the view expects for that code. Errors go to `showTopicError`, still with "网络异常" for thrown failures, and the `mRootView != null` guard stays.

A test should pin the pageNo boundary. With a stubbed `CouponApi`, pageNo 1 must replace the list and pageNo 2 must append. Codes 1001 and other non-zero codes, plus a thrown error, must each reach the intended `TopicView` method with the right message.